The voucher list adapter still extends an older, untyped copy of the recycler base adapter and uses an older image-loading helper. Other list adapters (Wi-Fi zones, link-web, CCTV favorites) are moving to one shared base adapter that is typed by item and owns the trailing empty, loading and error row. The voucher adapter should move too, with typed reward items, so that all lists behave the same and the old copies can be retired.

Today VoucherAdapter extends app.adapter.BaseAdapterRecyclerView with no type arguments. It overrides a hook named onBindVoucherViewHolder and the plain onCreateViewHolder. It reads rows from items, untyped, and takes loadImage from app.common. The bind path casts every holder to VoucherViewHolder. The shared base class is generic over the item type and the holder type. It keeps a state row at position items.size(), driven by loadState (2000 content, 2001 empty, 2002 loading, 2003 error), and leaves item rows to subclasses. I am switching the superclass to BaseAdapterRecyclerView<RewardData, RecyclerView.ViewHolder> from the braretro base package. That makes items.get(position) return RewardData, so the bind code needs no casting of the data.

Creation moves into onCreateItemViewHolder, the same way the zone, link-web and CCTV favorite adapters do it. The base can then build the state row itself and hand item rows to the subclass. I could keep overriding onCreateViewHolder directly, but that would skip the base's state row and stop matching the sibling adapters. The bind hook becomes the standard onBindViewHolder. loadImage now comes from app.util6, and that helper's signature still needs a check against the call sites.

The risky case is the state row. The bind still casts each holder to VoucherViewHolder. Overriding onBindViewHolder may cut out any handling the base does at position items.size(), so I need to check how the base dispatches binding. Callers that used the old base's members, and the other adapters still on old copies, also need a look. A test should cover three things: item rows bind reward data with loadState at content, an empty list shows the empty row, and an error state keeps the item rows intact.